When an asset copy into the app's files directory is interrupted (process killed, storage full, crash), a truncated file is left behind. On the next start it is treated as complete because it exists and is non-empty, so the service loads a broken model file and never repairs it. Copies should only count once they have fully finished.

Right now `copyAssetIfNeeded` skips the copy whenever the target exists with a length above zero, and it streams the asset straight into that final file. If the copy dies partway, the partial file passes the existence-and-length check forever after. I could compare the length against the asset's size, but compressed assets don't reliably report a length, so I'd rather make completeness depend on the name. I'll write to a sibling file named after the target with a `.part` suffix and rename it onto the real name only after the try-with-resources block has closed both streams. That way the final name only ever appears once the whole asset has been written.

Edge cases: a stale `.part` from an earlier crash gets overwritten because `FileOutputStream` truncates it. The rename stays within one directory, so it should be atomic. `renameTo` returns a boolean I don't check, so a failed rename just means another copy next time. A test should kill or fail the copy midway and confirm the final file doesn't exist and gets redone.